The share screen no longer fits the rest of the app. Saved images are now handed over as a content Uri string, and the app singleton exposes one consolidated ad manager. This screen still reads a file path from the media object and calls the old ad-manager, native-ad and network-helper names, so it does not build against them. It should display, share and delete the saved image through the Uri it receives, and keep showing its native ad as before: the cached ad if there is one, otherwise a fresh load when online, and nothing when offline.

Today this activity reads `mediaObject.getFilePath()` in three places. It parses it into `imageUri` in onCreate for display, sharing and deletion. It also passes it to `MediaScanNotifier` in both delete confirmation paths. The caller that builds the `ShareMedia` now fills it with `setUri(selectedUri.toString())`, where `selectedUri` comes from `ImageSaver.saveBitmap`. The stored value is therefore a content Uri string, not a path, and the accessor to read is `getUri()`. `Uri.parse` on that string yields exactly the Uri I want, so the parse stays as it is and the comment above it should say "content Uri" rather than "file path".

The ad code has drifted in the same way. The application class now offers `getAdManager()` and no `getAdsManager()`, so every `getAdsManager()` call here is stale. On the same object I move to its current method names: `populateNativeAdView` for binding, `loadNativeAd` for the network request, and `getNativeAdCache()`, whose `getAd()` returns the cached ad. The cached-ad holder type comes from the `ads` package now, and `NetworkUtils` lives in `util`, matching what other screens already import. I could leave a thin `getAdsManager()` alias on the application class, or keep a `getFilePath()` that returns the Uri. I reject both. An alias keeps two names alive for one object, and a path getter that returns a Uri would mislead the next reader. I'll keep the field name `nativeAdHolder` and change only its type, so the rest of the class stays put.

The ad flow itself does not change. If the cache yields an ad, it is shown at once. Otherwise, if a network is available, a load is requested and `onNativeAdLoaded` binds the result. With no network the ad area is hidden. Around the populate call, the fallback from `nativeAd` to `pendingNativeAd` stays, along with the `false` flag and the removal of old views from the frame.

There are a few edge cases. When `mediaObject` is null, the screen toasts and finishes, but `imageUri` stays null, and the wallpaper button already guards against that. The deletion paths still set `RESULT_OK` only after a completed delete, which the caller relies on. I'm less sure about `MediaScanNotifier`. It now receives a Uri string instead of a filesystem path, so I need to check that it handles a content Uri sensibly rather than treating the string as a path. If it scans by path, the gallery notification may quietly do nothing.

Other places need a look too. Any other screen that opens this activity must put a Uri string under "media_object"; `MyCreationsActivity` already imports the same `r1.ShareMedia`, but whatever it stores needs checking. The id the editor sends is now the MediaStore row id parsed from the Uri, not a fixed constant. If deletion here keys on the id, that now points at a real row. I should confirm whether it does.

A test should open the activity with a `ShareMedia` holding a content Uri and check three things: the image displays from that Uri, share and delete act on that same Uri, and a completed delete returns `RESULT_OK`. For ads, it should cover three cases: a pre-filled cache shows the ad with no load request, an empty cache plus network triggers a load whose result is bound, and no network hides the ad container.